The table list window no longer fits the rest of the client. The shared UI widgets and the table manager have renamed their methods and fields, and other screens such as the tournament list, payment and filter screens are being moved to the new names. The table list window still uses the old names, so it falls out of step with its siblings and stops building once the old names go. It should use the current API, and its own public members should carry the names that callers now use. The window should behave exactly as it does today.

Today the window lays out its rows by calling setCell on the layout grid, sets the status label's colour through textColor, and wraps the game-type box in a button with setChild. It builds its frame through setupScreen. It reads pane.initialized to decide whether a tab still needs a table-list request, swaps tab content with setTabContent and restores the saved tab with selectTab. Each time it requests tables, it fetches filters from TableManager.getParams and the mode from TableManager.tableMode. The sibling screens are moving to addCell, color, showWithLabel, setCyclic and the other new widget names. The widget classes underneath are probably being renamed at the same time, so this file would stop compiling unless I move it too.

The fix is a mechanical rename, not a wrapper layer. The other screens are switching straight to the new names, and a shim that keeps setCell or setupScreen alive would just leave two vocabularies in the toolkit. Within this class I rename the public members to the names callers expect. The listener field becomes commands, ensureListener becomes refreshWindow, setStatus becomes showMessageKey, and updateTableRunningStatus becomes setTableLocked. The bodies stay as they are. refreshWindow still only builds a TableCommandListener the first time it is called, and the menu opened from action 7 still gets that listener. showMessageKey still sets the status label's text while holding the Lock mutex. setTableLocked still looks the table up by timestamp and ignores ids it cannot find. I also add a private boolean named finished next to lastGameType. Nothing in this class reads it yet, so I need to check what the base screen or the hide path expects it for.

There are edge cases where a rename could quietly change behaviour. The command game type clears row 3 by passing null to the grid cell call. I need to confirm that addCell accepts null and empties the cell the way setCell did, or the "command" mode would keep a stale button row. The tab-rebuild path treats a pane as reusable when it is ready. That check now reads pane.active, and it has to mean the same thing initialized meant, or every tab switch would re-request the table list. The same holds for replaceAt: it must replace the content at the found index in place, not insert a new tab. setSelectedIndex must also fire the same listener callback that selectTab did, because the tab handler is where the user bar is rebuilt and the list request is sent.

The wType local, now built from TableManager.tlfVersion, is still computed and never passed to sendTablesListRequest. I leave that as it is, because the request signature is not part of this rename.

Other code has to follow. Anything that calls setStatus, updateTableRunningStatus or ensureListener, or reads the listener field on this window, must switch to the new names. That most likely means the network handlers that push table-state updates and the table command listener. The static fill path inside this file also calls setStatus with an empty string to clear the loading text. I will search the project for the old names rather than trusting the compiler alone, because reflective or string-keyed lookups would not be caught.

For testing, a clean build is the first gate. Beyond that, I want checks for the following. Opening the window with no cached tables sends one request and shows the loading key, or the not-available key if the send fails. A table update for an unknown timestamp is ignored without error. Switching to a pane that is already active sends no new request. The stored tab index is restored on show. Action 7 opens the menu with a single reused command listener.